Changing or resetting a tween in the editor updates any open tween window, but the actor properties panel can keep showing stale values. Editors currently raise different "changed" flags. Every edit that alters what the panel shows should make the panel refresh itself.

In DefinitionTween, two listeners handle a tween change. Each one reopens the tween options through StageEditor.instance.showTweenOptions when the tween window is visible, then sets EditorState.dirty. Other editors set EditorModel.dirty instead. These include the component dependency change, the RONDO and SANTA event listeners, and the material colour override. GeneratorAction_Tween's reset does the same thing as DefinitionTween. Its comment says the flag "marks the scene as changed", but what these callers need is a rebuild of the properties panel. With the signal split across separate classes, the panel probably misses some of them.

I will give the properties panel window its own static dirty flag. It rebuilds once no button or touch is held, so a slider being dragged is not replaced under the pointer. I will point every caller at that one flag and swap the imports.

I prefer this to having the panel poll several flags, because one flag owned by the panel makes the meaning clear. I still need to check for leftover uses of EditorState and EditorModel.

A test should reset a tween, then release input, and check that the panel rebuilds with the new values while row expansion states survive the rebuild.